The grid spacing decoration's `isTopRow` check wraps a boolean comparison in a redundant `? true : false` ternary in two places. This is part of a wider lint cleanup of dead or redundant code across the app. The wanted outcome is simpler, clearer code that behaves exactly the same.

In `HomeDecoration.isTopRow`, the `GridLayoutManager` branch and the vertical `StaggeredGridLayoutManager` branch both compute `pos < spanCount ? true : false`. The comparison already yields a boolean, so the ternary adds nothing except noise and a lint warning. I return `pos < spanCount` directly in both places. Both expressions give the same value for every `pos` and `spanCount`, including zero or negative inputs, so the top-row result cannot change.

I leave the horizontal staggered branch alone, the one built on `(pos+1)%spanCount==1`. It has its own `if` with an explicit `return true`, and reshaping it is outside this cleanup. Nothing else in the file needs to change. If there is a test, it only needs to confirm that `isTopRow` still returns true for positions below `spanCount` and false at or above it, for both grid and vertical staggered managers.